The customer category model still uses PascalCase property names such as CustomerCategoryName, LevelCode and MISACode, unlike normal Kotlin style and the camelCase fields being adopted across the other entities. The properties should become camelCase, and the category picker should keep working as it does now: it highlights the selected category, sorts children under their root, and filters by name. Database column names and JSON field names must stay exactly as they are.

CustomerCategory and CustomerCategoryBase expose fields like CustomerCategoryName and MISACode. Those names probably double as the SQLite column names and the Gson keys. That is why I can't simply rename them. Each renamed property gets a ColumnMapping and a SerializedName carrying the old PascalCase name, so the stored columns and the server payloads stay the same. The alternative is to keep the PascalCase names and add camelCase aliases. That would leave two names for every field, so I'm doing a straight rename with the mapping annotations.

Every caller then has to follow the rename. In the selection fragment, three places use these fields. The isSelectedPredicate compares customerCategoryName against the selected category's name. The sort reads and rewrites levelCode, prefixing each code with the normalized name of its root, and sorts again. The name filter matches customerCategoryName case-insensitively. The behaviour stays as it is, including the quirk that the sort writes the prefixed code back into the shared objects. The adapter's depth calculation moves to misaCode, and other entities such as the location and DB-option models get the same treatment. Other references in this file still need a look, such as the ParentID check that picks out roots, because it now has to match parentID. A test should load a category from the database and parse one from JSON with the old keys, and check that every field is filled in. It should also check that the sorted list still groups children under their root.